PlaceOrderTask.execute, along with the same pattern in sibling tasks and the service, routes values through throwaway local variables before assigning them to fields. This adds noise without doing anything. The goal is to assign directly and keep the behaviour exactly the same.

In execute, the serialized request is written into requestLog and then copied into requestJson. In the catch block, the error string is fetched into errorDescription2 and then copied into errorMessage. Neither local is used anywhere else, so each is just an extra name for the same value. I am assigning the results of mapper.writeValueAsString and getString straight to the fields. AddMelveroStockTask has the identical pattern, and MainIntentService does the same with techerrormsg, so I am tidying those in the same pass to keep them consistent.

Behaviour must not change. If writeValueAsString throws, the assignment never happens, so requestJson keeps its previous value ("" for a new task) exactly as before. The existing comment stays accurate, and the null check and logging are untouched. This is a pure refactor, so any test only needs to confirm the logged and sent JSON and the error message stay the same on both the success path and the failure path.